The role list's doubly linked structure gets corrupted. Swapping two adjacent roles leaves pre links stale and doesn't move the head when the first role is swapped. Removing the head leaves the removed node pointing into the list, and the head can keep a stale pre link after reordering. The list should stay consistent in both directions after every operation.

Right now swap(i, j) only rewrites next links. It sets j.next to i and points i's old predecessor at j. It never updates j.pre, i.pre, or the pre of the node after i. It also leaves start on i even when i was the head, so after swapping the first pair the head is wrong. Removing the head advances start and clears the new head's pre, but x.next still points into the list. Anything holding x can then walk back into live nodes. The reorder pass rebuilds pre links starting from start but never clears start.pre, so a head that used to sit in the middle keeps its old predecessor.

I'll fix swap in place rather than rely on the later repair loop, since swap is public and callers expect a consistent list right away. It should set j.pre to i's old predecessor, set i.pre to j, and fix i.next.pre when there is a following node. It should also move start to j when i was the head. The doc comment has to change to say so. Removal of the head should clear x.next, and the repair pass should clear start.pre before walking. Tests should check swapping at the head, in the middle and at the tail. They should also check removing the head, and that walking forward and backward agrees after a reorder.